The payment screen's activity is hard to read because several imports are renamed to unrelated names. The amount formatter appears as `Utils`, analytics as `DeviceInfo`, the logger as `Log2`, the pay-fine service as `PayApiProxy`, and the activity injector as `HistoryComponent`. Some comments also name things that do not exist, and a few values read from the incoming deep link are never used. Anyone tracing a payment bug has to work out what each alias really is first. I want the screen, and the SBP bank list that shares these aliases, to use real type names and accurate comments, with payment behaviour unchanged.

Right now the payment activity brings in most of its collaborators under aliases that hide what they are. `AmountFormatter` is `Utils`, `Analytics` is `DeviceInfo`, and `Logger` is `Log2`. `PayFineService` is `PayApiProxy`, `PayloadParser` is `SbpResponseMapper`, and `VerifyPayFragment` is `PaymentToolsFragment`. `GooglePayRequestFactory` is `PaymentsUtil`, `PayHistoryHelper` is `PayObjectHistoryHelper`, and `PaymentHub` is `SbpPaymentDataTransfer`. Worst of all, `ActivityInjectorImpl` is `HistoryComponent`, and it is stored in a field called `mHistoryComponent`. The SBP bank list view does the same thing, naming `PaymentManager` as `Payment` and `PaymentHub` as `PaymentDataTransfer`. None of these aliases avoids a name clash, so they only make the code harder to follow.

My plan is to drop every alias and use the real type names in the code: the class header's interface list, the Google Pay JSON building, the logging calls, and the SBP `map` step. I will rename the injector field to `mActivityComponent` so it matches what it holds. `provide()` will still return that same instance, so fragments that pull it through `ValueProvider` get the same object as before. The field is a public `lateinit var`, so I still need to search the project for any outside use of `mHistoryComponent`. It is not one of the injected fields, because it is built by hand in `onCreate` before `injectPayActivity` runs, so renaming it should not affect injection.

Several comments are wrong as well. One says the fine list is stored statically in `PayDataLoader`, but the code writes `DbManager.fineItems`. Two refer to `GOOGLE_PAY`, but the enum value is `IPayFragmentsController.PayType.GPAY`. One mentions `PayApiProxy.pay`, but the call is `payFine`. One says `StopCancelled` is emitted, but the code sends `PaymentStopEvent.Cancelled`. The last says fragments use `ComponentProvider`, but the interface is `ValueProvider`. I will correct each of these to match the code, since a comment that names a missing symbol is worse than no comment.

In `onCreate`, when a deep-link uri is present, the code reads `tax_style`, `MNT_TRANSACTION_ID`, `MNT_OPERATION_ID` and `MNT_ID` into locals that nothing uses, and then calls `showPayObjects(uri.toString(), emptyList())`. I will delete those four reads. One caveat: `Uri.getQueryParameter` throws on a non-hierarchical uri, so today such a uri would fail before reaching `showPayObjects`. Without the reads, it would get through. I will check how the uri is built from the extras to confirm it is always hierarchical. Either way, the new path is more forgiving, not less.

I considered keeping the aliases and only renaming the field. That leaves the real cost in place: every reader still has to map `Log2` to `Logger` in their head. Removing the aliases is purely mechanical, and the compiler will catch any reference I miss. Logging tags and messages, the Google Pay request fields, the 30-second timeout and single retry on the SBP call, and the lifecycle check before showing `SbpPaymentView` all stay exactly the same.

For tests, the main goal is to show nothing changed. The project must compile with no aliased imports left in either file. `provide()` should return the same instance that `injectPayActivity` was called on. The card-method and tokenized-method JSON built from `GooglePayRequestFactory` should be identical to before. A deep-link intent should still lead to `showPayObjects` with the full uri string and an empty list. In the bank list, a missing pending payload should still return early and leave the list empty.